Several Robolectric job tests each carry their own private copy of the same view-tree helpers. There is one that collects every view of a given type under a root, and one that joins the visible texts under a view. These copies can drift apart. The tests should share a single definition of each helper, so a fix or change in one place applies to every test.

Right now InfoJobsTest and UploadJobsTest each define an identical static `views(View, Class<T>)`. It walks the tree recursively and returns the root plus every descendant that is an instance of the type. UserJobsTest and SearchJobsTest each define an identical `text(View)`. It returns "" for a view that is not VISIBLE and a TextView's text for a TextView. For a ViewGroup it joins the non-empty child texts with "|". The duplication is the only problem. Behaviour is fine, so I'll move both verbatim into the existing `Jobs` test utility class as public statics and keep their semantics exact. That means views still includes the root, and text still skips invisible views and empty children.

Putting them in `Jobs` rather than a new helper class fits, because the tests already call `Jobs.waitFor` and `Jobs.store`. Every call site becomes `Jobs.views(...)` or `Jobs.text(...)`, including `pull` and `chooseUpload` in UploadJobsTest and the history assertions in SearchJobsTest. The now-unused imports go too: ArrayList, List and ViewGroup where nothing else needs them. UploadJobsTest still uses List, so that import stays. No new test is needed. The existing row lookups and text assertions already exercise both helpers unchanged.